Several Robolectric test classes each carry their own copy of the same setup code. One copy resets the app's singletons, along with LocalBroadcastManager and ConfigManager's profile directory, before every test. Another copy is a small helper that writes a text file into a directory. The copies drift apart and bloat every test. Adding a singleton or changing how the reset works means editing each class by hand. I want one shared place that these tests use for this setup, so each test only lists the singletons it cares about.

Right now NetworkProcessorTest's @Before method builds an array of singleton classes and walks it with reflection. It nulls a static field, "mInstance" for LocalBroadcastManager and "instance" for everything else. It then calls ConfigManager.uninitialize() and nulls ConfigManager's static profileDir. The class also has a private write(dir, name, text) that creates the directory and writes UTF-8 bytes. NetworkServiceTest, ConnectionManagerTest, ThemisRatingTest and ThemisProbeTest carry near-identical copies of the reset, and all but ConnectionManagerTest also carry write. Only the list of classes differs.

I'll move both pieces into a shared test helper in the app package. It takes the singletons to drop as varargs and always handles the common tail itself: LocalBroadcastManager's mInstance, ConfigManager.uninitialize() and profileDir. Callers then list only the app classes they care about, and they no longer need to import LocalBroadcastManager. write moves there as a static method that tests import statically, so the call sites stay unchanged. I'd rather use a plain utility class than a JUnit rule or base class. Some tests call their reset from a private static method rather than from @Before, and a static helper fits both styles.

Each test still picks its own extra singletons. For NetworkProcessorTest that means ConnectionManager, app.network.ConnectionManager and SmcController on top of the network classes. Once this is done, the unused FileOutputStream, IOException, Field and LocalBroadcastManager imports go away. ThemisProbeTest still uses Field for other reflection, so it keeps that import. The helper must keep the special "mInstance" field name for LocalBroadcastManager, or getDeclaredField throws NoSuchFieldException and the reset fails. The check is that these suites still pass when run together in one JVM, which is what the reset exists to protect.